In the image search screens, the item callback names say the opposite of what they do. The handler that runs on a plain tap, opening the viewer or rerunning a history search, is called onItemLongClick, and onItemClick holds the long-press work or nothing at all. The related-images fragment also keeps the value it receives on a successful status in a field called category, though it is a token for fetching related images. Several observer names are generic and could fit any fragment. Please make these names match what the code does, without changing any behaviour, so the next person does not wire a tap to the wrong handler.

In RelatedImagesFragment, onItemClick takes a non-null image view and does nothing. onItemLongClick takes a nullable image view, hides the keyboard and starts the viewer. It passes along the image list, the query and a GIF flag taken from the sixth option of the first filter group. The history row click listener also calls onItemLongClick with null for an ordinary row tap. So the "long click" method is really the tap path, and the names of the two ImageActionListener methods are swapped everywhere. The statusMessage observer, on status 200, stores data.second through setCategory and passes it to getRelatedImages. Nothing about it is a category. It is the token the related-images request needs.

I could leave the interface alone and change which method the adapters call. That would move tap dispatch onto the empty or long-press bodies and change behaviour. Instead I rename at both ends. The implementers swap which method name each body sits under, and the callers swap which name they invoke, so every gesture still reaches the same body. That means every ImageActionListener implementer has to change together: DefaultSearchFragment, SearchHistoryFragment, SelectionFragment and this fragment, along with the interface and the call sites in the adapters, probably more than the history listener. I also rename category to relatedImagesToken. The Java observer calls the generated setter, so its call becomes setRelatedImagesToken. Giving that observer, its retry action and each fragment's loading observer names tied to their fragment makes the wiring readable. The local filterOptions, which holds one option, becomes gifOption.

The edge cases are about keeping meaning. In history, a non-null image view still deletes and null still reruns the search, so the null argument has to follow the call onto onItemClick. In SelectionFragment the toggle body moves under onItemLongClick, and its doc should say that. How taps in selection mode reach it depends on the adapter, which I still need to check.

A test should pin down the routing. A tap on a related or default result opens the viewer with the query, list and GIF flag. A history row tap reruns the search, and the delete button removes the entry. A long press in selection toggles the item. Status 200 stores the token and requests related images with it, and 12000 shows the network error.